The zone details screen does not work properly. Its views and click handlers point at view ids that probably no longer match what the screen's layout defines: the fill, play, pause and boost buttons, the temperature, humidity and CO2 indicators, and the ventilation mode title and image. So the screen can fail to open, or its taps do nothing. Separately, choosing a ventilation mode also overwrites the zone's stored mode setting with the ventilation choice. The screen should open, respond to taps, and store only the ventilation profile when a ventilation mode is chosen.

In ZoneDetailsActivity, ButterKnife binds each field and click handler to an R.id. Several of those ids are probably out of step with the layout: fill, play_icon, pause_icon, boost_icon, temp_img, humidity_img, co2_img, co2_img_value, ventilation_title and ventilation_image. If a required binding finds no view, ButterKnife throws when it binds, and the screen dies on open. If it happens to find a view of another type, the cast fails instead. The fix is to bind to the names the layout actually uses: fill_layout, play, pause, boost, temperature_image, humidity_image, co2_image, co2_value, vent_mode_title and vent_mode_image. The @OnClick annotations for fill and for the ventilation title and image must move in step, or those taps stop firing.

I prefer renaming the bindings here over renaming ids in the XML. Other screens or styles may refer to the layout ids, and the activity is the single place that is inconsistent. The matching is only half done by the compiler, though. A missing id fails the build, but an id that exists with the wrong view type fails only at runtime. I still need to check each binding's declared type against the layout. That matters most for pause and boost. After the rename, each of those ids is bound by both a LinearLayout field and an ImageView field, and that pairing needs a look before I trust it.

The ventilation selection path has a second problem. After posting UpdateVentilationProfileEvent with the zone id and the chosen position, the code calls writeParam(mPosition, Param.MODE, position) outside the transaction. Then it opens a transaction and calls setVentilationProfile on mZoneItem. The MODE write puts a ventilation value into a column that, by its name, holds something else. It is also keyed by mPosition rather than by the zone item being updated, so it may land on the wrong row. I'm removing that write. The transaction that updates the zone item is the single place the profile is persisted. I'm folding the comment's two sentences into one that describes the post followed by the transactional update.

I considered moving the MODE write inside the transaction instead. But nothing suggests MODE should ever mirror the ventilation profile, and keeping it would keep the clobbering. The device is told through the posted event, and the stored zone item carries the profile, so the extra write adds nothing.

Other files change alongside this. DeviceViewItem now updates the zone by device id rather than by address. DeviceViewActivity passes a list position as the "deviceId" extra to DeviceInfoActivity. A new DeviceInfoPresenter addresses devices by their address. These are the same kind of mismatch between identifiers, and I keep my edit here limited to this screen's bindings and the stray write.

For tests, I want an instrumentation test that launches the zone details screen and asserts it binds without throwing. It should tap fill, the ventilation title and the ventilation image, and check that the expected handlers run, for example that the ventilation mode dialog appears. A storage-level test should pick a ventilation mode and then confirm two things: the zone's ventilation profile equals the chosen value, and the MODE value for that zone, and for the row at mPosition, is unchanged from before the selection.